The activities that show a banner ad carry redundant casts and leftover imports that the IDE and lint flag as warnings. I want that noise cleaned up across the activities, including this keyboard test screen, with no change in behaviour.

In onCreate this activity calls adsGoogle.Banner_Show((RelativeLayout) findViewById(R.id.banner), ...). findViewById is generic on the Android versions the project probably compiles against, so the compiler can infer the target type from Banner_Show's parameter. That makes the explicit cast redundant. Once the cast goes, the android.widget.RelativeLayout import is unused, so I remove it too. Behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a banner view of the wrong type fails at the same call. The one thing I still need to confirm is the declared parameter type of Banner_Show, so that inference picks what the cast used to name.

The same pattern sits in the other activities that call Banner_Show, and I change them the same way. In the rating handlers, casts like (float) 1 are redundant too, because the int literal is widened to float in the comparison anyway. There is no behavioural test to add. The check is that the project builds cleanly and the banner still appears on each screen.